The house-list adapters and holders bind their views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` class. This covers the ViewHolder in `HouseListSimpleAdapter`, the ViewHolder and holiday-room holder in `HouseListAdapter`, `HolidayHouseHolder`, and its generated binder. All view ID references should go through the normal `R.id` namespace that the Android resource system produces. That keeps the bindings consistent with the rest of the project and with what Butter Knife and the generated binders expect.

In this file the `ViewHolder` annotates every field with `@BindView(R.ViewIds.…)`. That covers the container `view`, the image and title, the info, price, unit and unit-price text views, the owner tag, the four tag views, the video and VR icons, the `overhead` label, and `item_content`. Other adapters use the same non-standard `ViewIds` name: `HouseListAdapter` imports `R.ViewIds` directly, and `HolidayHouseHolder` and its `$$ViewBinder` pass `R.ViewIds` constants to the finder. The ID constants Android produces for layout views live in `R.id`, so `ViewIds` is an unusual way in. I want every binding to point at `R.id`.

The fix is a one-to-one rename of the qualifier. Each field name and ID suffix stays the same, so `R.ViewIds.house_item_price` becomes `R.id.house_item_price`, and so on. No binding is added or dropped. A simpler route would be to keep `ViewIds` as an alias, but then two names would exist for the same IDs. I would rather remove it from these classes.

For this to compile in every file, each other reference has to move at the same time. That includes the `HouseListAdapter` import of `R.ViewIds` and the `findRequiredView`/`castView` calls in the generated binder. Other users of `ViewIds` in the project still need a search. I also need to confirm that every suffix, for example `house_item_tag_isOwner` and `item_content`, exists under `R.id` in the inflated layouts. Testing is simple: build the project, then inflate a list item in each adapter and check that all bound fields are non-null.